Nothing checks today that a student who opens the detail of a sparring lesson in progress can get into the class from there. The classroom tests only join through the direct enter path, so the "enter room" button on the sparring course detail screen could break with no test failing. A test is wanted that opens that detail screen by its route, the way the course lists open it, for a lesson already running. It should wait for the enter button to show, tap it, and confirm the class screen is launched for that lesson's room.

Right now the classroom jobs tests reach the class screen only through the `enter(schedule)` helper. That helper builds a bare `FragmentActivity` and calls `CourseEnterHelper.start` on it. It then waits with the clock running until the application records a started activity, checks that the activity is `LiveActivity`, and builds the `LiveActivity` from that intent. Nothing covers the entry a student actually uses from the course detail screen: the `tv_enter_room` view on the sparring course detail activity, reached through the ARouter path "/teacher/ui/course/SparringCourseDetailActivity".

I want one test for that entry. It queries the student's practice courses with status "ING" and takes the first row. It has the teacher join the room for that schedule with the student listed, connects IM, and opens the detail screen by route with `course_id` and `course_group_id` taken from `courseId` and the oddly spelled `courseGoupId` field. The new course detail tests and the home fragment test use those same extras. I open the screen through `SmallToolsActivityTest.startByRoute`, so ARouter resolves the postcard the way the app does instead of me naming the activity class.

The enter button probably only becomes visible after the detail finishes loading and decides the lesson is running. So I wait with `TestBackend.await` until it is `VISIBLE` before clicking. A click on a hidden view would prove nothing.

For the assertion, I should not copy the "wait for the started activity and check it is `LiveActivity`" block from `enter`. I'll pull it out into a static `classScreenStarted()` that returns the intent, and make `enter` use it. The clicked path goes through the same join flow, so it should fire the same kind of intent. Sharing the helper keeps both paths checked against the same target class and lets the waiting stay in one place. `enter` still builds the controller from that intent and idles, as it does now.

Checking only that some `LiveActivity` started would be weak. Instead I read the `extra_login_result` extra as a `LoginResult` and assert its room id equals "c" followed by the schedule id. That pins down that the detail screen joined the right lesson, not just any room. I'm inferring the "c" prefix from what the join returns for a class room, and I still need to confirm it against the backend's room naming. The imports also need to grow: `Activity`, `ARouter`, `SmallToolsActivityTest` and `LoginResult`.